The custom views added to the one-click login dialog have field names that mislead readers. `tvphone` holds the "── 其他登录方式 ──" ("other login methods") divider label, not anything about a phone. `switchTV` is an ImageView showing the phone icon that switches accounts, not a TextView. Anyone adding or changing login options in this module has to re-read the setup code to learn what each field is. Please rename these fields so each name says what the view shows and what widget type it is. Runtime behaviour and layout must stay exactly the same.

The module declares three view fields: `tvphone`, `switchTV` and `ivWechat`. Later, during auth-page configuration, it builds them by hand and registers them with `mAlicomAuthHelper.addAuthRegistViewConfig`. `tvphone` is a TextView with the "── 其他登录方式 ──" divider text. It is grey, 13sp, centred vertically, and placed with margins derived from `DIALOG_WIDTH` and `unit`. It is registered under the key "phone". `switchTV` is an ImageView that shows `R.drawable.icon_phone`, aligned to the parent's left edge. It is registered under "switch_acc_tv" with a `CustomInterface` click handler. `ivWechat` already follows a clear prefix-plus-meaning convention. The other two do not.

The trouble is naming only. `tvphone` suggests a phone-number label, but the view is the "other login methods" caption. `switchTV` suggests a TextView, but it is an ImageView, which makes its type easy to misjudge. Some of the confusion probably comes from the registration keys "phone" and "switch_acc_tv", which look like they were copied into the field names. I'll rename the fields to `tvOtherLogin` and `ivSwitchAcc`. That matches the `tv`/`iv` prefix style of `ivWechat`, and each name now describes what the view is for.

I am deliberately not renaming the string keys passed to `addAuthRegistViewConfig`. The auth helper may use those keys to track or remove registered views, and other code might refer to them. Changing them would be a behaviour change, not a readability fix, so "phone" and "switch_acc_tv" stay as they are. I'm also leaving the margin arithmetic, colours, text size and drawable untouched, along with the comments that explain the offsets. I considered turning the fields into locals, since they look like they are only used during setup. But the click handler or other methods might read them later in the file. I'll check every use before deciding, and for now I keep them as fields.

Because these are private fields, the only other changes needed are the usages in this class. That means the declarations, every setter call in the configuration block, and the `setView` arguments. I still need to search the rest of the file, including the `CustomInterface.onClick` body and any teardown code, for remaining references to `tvphone` or `switchTV` so that it compiles. Nothing outside the class can see these names, so no other file should need edits.

There is no new logic to test. The check that matters is that the login dialog looks and behaves as before. The divider text should appear at the same offset. The phone icon should sit at the same place and still trigger the account switch when tapped. Both views should still be attached to the body root view under their original keys. A successful build plus a manual run of the dialog should confirm the rename is purely cosmetic.